Calories for runs recorded on the phone come out far too high in the sport list. The stored weight is in grams, but the calorie formula treats it as kilograms. A 5 km run by a 60 kg user should show about 310.8 kcal.

The constructor of SportPlusCache that takes a RunDisplay computes mCalories as convert(mDistance, weight) / 1000. The weight is Float.parseFloat(AppConfig.getWeight()). The formula is distance × weight × 1.036 / 1000 and expects kilograms. The stored weight is in grams, so a default 60 kg user gives "60000" and the result is a thousand times too large. The existing comment's example of "60" hides this. I divide the parsed weight by 1000f before passing it to convert. I leave convert alone, because it probably has other callers that already pass kilograms, and changing it could break them. I leave AppConfig alone too, since other code may read grams from it. A non-numeric weight still throws, as before.

The comment needs updating to say the weight is stored in grams, with the example of 5000 and "60000" giving 310.8. The new list fragment shows Math.round(mCalories), so the fix is visible to users. A test should build a RunDisplay of type 2 with distance 5000 and use the default config weight. It should check that calories are 310.8 within 0.01 and that the sport type maps to 12.